The gesture handler for the recognition view tracks a flag named `singleTouchDownReboxHandled`. Its name says it records whether a "re-box" on touch-down was handled. In practice it marks that the current single-finger stretch has been classified as a content pan and not a box drag. A nearby comment, about committing a "re-box tap / manual drop", also no longer matches what the last-finger-up branch does. Rename the flag and fix that comment so they describe the actual behaviour. Anyone reading or changing the gesture logic should not be misled. Behaviour must stay exactly the same.

In `handleRecognitionGestures`, the single-finger branch runs `findControlArea` once per single-touch stretch, and only while `draggingRegionArea` is null and the flag is false. When that hit-test sets up a pan, it resets `singleTouchAccum`, records `panStartOffset`, clears `pendingPanCommit` and sets the flag to true. Later, the pan branch moves content only when no drag area is active, the flag is set, and the first pressed pointer actually moved. The flag is cleared when a second finger arrives, so a return to one finger hit-tests again. It is also cleared in the reset block alongside `draggingRegionArea` and `regionBoxDragStart`. So the flag really answers one question: is this single-touch stretch a pan? Nothing about it relates to re-boxing on down, and the old name invites the wrong mental model.

I'm choosing `isSingleTouchPan`. It reads naturally in both conditions that test it, the hit-test guard and the pan branch. Another option is a name like `singleTouchHitTested`, which stresses "the hit-test already ran". That would fit the guard but read oddly in the pan condition, which needs the meaning "pan mode". The multi-touch comment already explains that clearing the flag lets the one-finger branch hit-test again, so the guard's purpose stays documented. The other name suggests itself because the box-drag path also skips the hit-test, but through `draggingRegionArea` being non-null and not through this flag. The flag is only ever set on the pan path.

The last-finger-up comment talks about committing a re-box tap or manual drop. I'll rewrite it to describe the branch as ending a box drag or a pan, or handling a tap. That matches the branch's role as described by its surrounding comments. I should still read the branch body to make sure that wording is accurate and doesn't overclaim.

This is purely a rename. Every read and write of the old identifier has to change together: the declaration, the multi-touch reset, the hit-test guard, the assignment in the pan setup, the pan-branch condition, and the final reset block. The flag is a local `var` inside the function, so nothing outside the function can refer to it. No test should need changing. The existing gesture tests, if any, should still pass and pin down the behaviour. A single-finger drag outside any control area pans. A drag on a box edits it. After a pinch drops back to one finger, the hit-test runs again.